Each time the name or email keyboard is shown in the modify-name screen, a Timer is created and never shut down. Its background thread keeps running after the delayed keyboard request has fired, so repeated use leaks threads. Each timer should stop once its work is done.

Right now showKeyBoard and showBoard each create a new java.util.Timer and schedule a one-shot TimerTask after 500 ms. The task asks InputMethodManager to show the soft keyboard for mNameEditText or mEmailEditText. Nothing ever cancels the Timer. A Timer owns a non-daemon background thread that stays alive after a one-shot task has run. So every call leaves a thread parked, and these build up as the user opens the fields again and again.

The simplest fix is to cancel the timer from inside the task, as the last step of run(). Calling cancel from inside a running task is allowed: the current execution finishes and the thread then ends. To reach the timer from the anonymous class, I make the local variable final. A Handler postDelayed on the view would drop the timer altogether. It would also get the keyboard call onto the UI thread, which the current code does not do. That is a bigger change than I want here, so I keep the current structure. A test should check that after the delay the keyboard request is made once and the timer thread is gone.